The detail page's app-info view holder no longer builds against the current detail screen. It writes the play-data notice into a data-info view under a name the binding does not have. It calls an open action that DetailActions no longer offers. It also reads the label constraint through opaque members of ConstraintLayout (`b`, `j`) and uses an old call form of the dimension-size helper. The holder should compile again and keep its behaviour. The tablet or phone play-data text must still show, the open button must still launch an installed game, and the type label must still sit under the correct anchor with its margin.

The view holder binds `info.isUserData` by making the data-info layout visible and setting its `description` text. The text is the tablet string on tablets and a different string otherwise. For an INSTALLED game whose package is present, the button calls `detailActions.openGame`. The sibling download listener already calls `actions.launchGame(info.packageName)`, so the action I want on DetailActions is probably `launchGame`. I'll rename the call and the comment that explains why the package is never absent.

The data-info text view now needs to be `dataInfoText`. I'll check that layout's binding to confirm the generated name before I touch it. In `updateTypeConstraints` the guard is `is ConstraintLayout.b` and the code writes `.j`. The doc comment just repeats "sets j", which explains nothing. The public types are `ConstraintLayout.LayoutParams` and `topToBottom`, and the code anchors the type label below `labelSize` or below the header root. So I'll use those names and rewrite the doc to describe that. A guard on an unclear nested type could also fail silently, and then the anchor would never update. For the dimension lookups I'll switch to the receiver form `itemBinding.getDimensionPixelSizeOf(...)`, which matches the `itemBinding.getStringOf` calls already in this file. I'm not adding a local wrapper.

The edge cases stay the same. Params of any other type leave the anchor and margin untouched, and the params are reassigned afterwards so the view picks up the change. The button stays GONE unless the game type is INSTALLED and `isInstalled` holds. A test should check four things: tablet and phone text in `dataInfoText`, the button's visibility and its click calling `launchGame` with the package name, and `topToBottom` plus `topMargin` for both `showAbove` values with the installed and cloud dimensions. Other implementers of DetailActions that still override `openGame` need a look too.